Zero-argument callbacks in the wallet detail actions are typed as `yr.a_2`, an unclear name that says nothing about what a caller should pass. That makes constructors like the schedule/cancel/settle-now variant and the progress variant hard to read and awkward to call from ordinary Kotlin lambdas. Every no-argument callback here, and in the screens that share this pattern, should use the standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0`. Behaviour, variant handling and the order of callbacks must stay exactly as they are.

Two constructors in `WalletDetailsActionContent` take `yr.a_2` parameters. The variant 0 constructor takes `onCancelClick` and `onSettleNowClick`, and the variant 2 (progress) constructor takes `onDismiss` and `onCancel`. In `invoke`, the stored `secondaryClick` and `tertiaryClick` are cast back to `yr.a_2` before they go to `WalletComposablesKt.WalletDetailsActions` for variant 0 or to `b0_2.ProgressContent` in the default branch. Because those values are cast when they are read, they are probably held loosely typed. The declared type at the constructor and the type at the cast site therefore have to agree with what the target composables declare.

The fix is to write every zero-argument callback as `kotlin.jvm.functions.Function0`, and to change the constructor parameters and the two pairs of casts in `invoke` together. I could change only the constructor signatures and keep the casts to `yr.a_2`. That would only compile if the two types were related, and it would keep the unclear name in the one place that matters at runtime. A stored `Function0` that is not a `yr.a_2` would throw a ClassCastException in `invoke`. The casts have to match the declared types of the callee parameters. So I also need to confirm that `WalletDetailsActions` and `ProgressContent` declare those parameters as `Function0`; that probably changes alongside this. The `e_2` and `c_2` callbacks (`onScheduleClick`, `onValueChange`) take a different number of arguments, so I leave them as they are. Variant 1 does not touch the zero-argument type, so it stays unchanged.

The same substitution applies beyond this class. `ScreenLambda2` has `onNavigateToSupport`, `onClear` and `onDismiss`, with matching casts before `AddressBottomSheetContent` and `productDetails`. In `ForwardLambdaA`, the `onDismiss` and `onConfirm` fields change type, as does the mode-1 `extra`, whose doc comment names the type. `HealthProfileScreen` has `navigateBack` and `navigateToStaticTitle`, and `HealthProfileContent` changes too. Every caller that builds these objects needs a look, so that what it passes really implements `Function0`. Otherwise the failure appears at compile time, where the constructor declares `Function0`, not at cast time inside `invoke`.

A test should build variant 0 and variant 2 with plain Kotlin no-argument lambdas and run `invoke`. It should check that cancel arrives as the secondary callback and settle-now as the tertiary for variant 0, and that dismiss and cancel keep their positions for the progress variant. It should also confirm that the changed flags still pass through as `flags | 1`.